Robolectric tests that start the browser activity share one EventBus default instance across the whole test run. Subscribers and sticky events from earlier tests carry into later ones, so results depend on test order. Each activity start should begin with a clean bus, as a fresh process would.

Right now the test helper's start() builds BrowserActivity with Robolectric, sets it up and idles. EventBus.getDefault() is a process-wide singleton, and Robolectric runs many tests in one JVM. So any activity or fragment from an earlier test that never unregistered stays subscribed. Sticky events posted earlier are also still delivered on registration. A later test can then see stale state or trigger handlers on dead objects.

EventBus offers clearCaches() and removeAllStickyEvents(), but neither drops registered subscribers. Tracking and unregistering every subscriber would be fragile. I'll instead null the package-private static defaultInstance field by reflection before building the activity, so the next getDefault() makes a new bus. The old bus and its subscribers are simply abandoned. If the field name changes in a future EventBus version, the lookup fails; I'll turn that into an AssertionError so it is caught at once. A useful test posts a sticky event in one test and checks that a later start() does not receive it.